Several screens reach their top status-bar inset through an unclearly named helper, S5.d_2.d, or through a project wrapper for "top padding". A reader can't tell from the call site what inset is applied. The page's fixed-height title bar and the other screen headers should plainly use the standard status-bar padding, so the intent is obvious and consistent everywhere.

In this page's column content, the title bar modifier wraps S5.d_2.d(composer, modifier) in SizeKt.d with a height of 50. The comment only says it sits "on top of the insets modifier from S5.d_2", which doesn't say which insets. Elsewhere the theme's screenModifier describes S5.d_2.d as handing on to statusBarsPadding. So calling WindowInsetsPadding_androidKt.statusBarsPadding directly should keep the same behaviour while making the call readable. I'll add the import and reword the comment to name the status bars. I won't route through a project wrapper such as screenModifier or ScreenInsets.topPadding, because that would only add another indirection.

The same replacement goes into the other screens that use the helper or the ScreenInsets wrapper. That covers the screen header row, AddTimeScreen's root box, HomeScreenContent's title bar (which drops its ScreenInsets import) and ThemeModifiers itself. I still need to search for remaining callers of S5.d_2.d. A test should confirm that the title bar still begins below the status bar and keeps its 50 height, on devices with and without a visible status bar.